The transaction and gift model classes each carry a second set of accessors that only forward to existing fields under different names. In OrderDetails, getStatus returns the gift name and getRedeemedBy returns the merchant name. In GiftRecord, getImage returns imageUrl and getSendOn returns orderOn, while the same names on OrderDetails read other fields. This makes the screens hard to read and easy to wire wrongly. Each field should be reached through one accessor named after it, and every screen should show exactly what it shows today.

Today TransactionDetailFragment builds its view from OrderDetails through forwarding getters. getImageUrl returns image, getCouponDate returns sendOn, getRedeemedAmount returns amount, getStatus returns giftName, getRedeemedBy returns merchantName and getAccountEmail returns merchantEmail. HistoryAdapter and MerchantTransactionsFragment use the same aliases, along with getTransactionId and getDate. GiftRecord has the same kind of aliases, but they run the other way. Its getImage returns imageUrl and its getSendOn returns orderOn. So the same method name means a different field depending on the class, and that is the confusion I want gone.

I could rename the fields to fit the aliases. But the aliases borrow screen wording like "Status" and "Redeemed By", and that wording does not describe the data. So I am keeping the field-named getters and deleting the aliases from both classes. That includes the forwarding setters setMerchantEnteredAmount, setMerchantEnteredGiftName, setImg, setOrderDate and setOriginalAmount. Every caller then switches to the direct getter: getImage, getSendOn, getAmount, getGiftName, getMerchantName and getMerchantEmail here, and getImageUrl, getReceiverName and getOrderOn in the gift code. Because each alias only returned the same field, what the screens show should not change. The detail fragment keeps its label strings and its check on the coupon value.

Before I delete anything, I still need to confirm that each field-named getter exists on its class. The one I am sure of is OrderDetails.getSendOn. I also need to search the whole project for remaining uses of the removed methods, including the setters and GiftRecord.getName, and the compiler will catch any I miss. A test should fill an OrderDetails and a GiftRecord with distinct values, render the detail fragment and both adapters, and check that each TextView gets the same field as before. The "img" value posted when redeeming a gift should still be the record's imageUrl.